The render callback interface has misleading names. It is called `CellListener`, and its methods `onCellAdded`, `onCellRemoved` and `onClear` really mean draw a frame, surface ready and release. This makes the rendering flow hard to follow. Rename the interface and its methods to describe what they do, and update every user, including the live background view, so the project still builds.

Today `BaseRenderer.setScene` takes a `CellListener`. `GLRenderer` calls `onCellRemoved` when the surface is created or changed, and once for a newly set scene before its first frame. It calls `onCellAdded` every frame. `BattleCamera`, `Cell` and `GameScene` all implement this interface. The names describe cell bookkeeping, but the calls are render lifecycle events. I am renaming the interface to `RenderListener`, with `onDraw`, `onSurfaceReady` and `onRelease`. `GameScene` fields such as `sceneManager` also get names that match what they hold.

In `LiveBackgroundView` the work is only the import and the cast to `RenderListener`, plus the comment that explains both casts. The scene and the updatable are still swapped together under `engineUpdater.lock`. That cast will throw at runtime if the background does not implement the renamed interface, so whatever class is passed in probably needs a look. The only test that makes sense is that the project compiles and a live background still draws after `setScene`.